When an address detail comes back with a null phone area code or area name, the address edit screen resets the country to 86 / 中国. This discards a country the user already chose. Missing fields should instead keep whatever country info is currently set.

Right now the code first copies any non-null area name from `detail` into `mTransactionCountryInfo`. Then it unconditionally reassigns `countryCode` and `countryName`, falling back to "86" and "中国" when the detail's values are null. Those fallbacks overwrite anything set earlier, including a country the user selected. A partial response such as code "852" with a null name ends up showing "852" with "中国", which is a mismatched pair. I'll make each null fallback reuse the field's current value, so only non-null fields from the response replace anything. I prefer this over deleting the reassignment, because it keeps the assignment explicit and matches the intent of the comment. The `mTransactionCountryInfo != null` check comes after these assignments, so it doesn't guard them. I'm leaving that as is.

The same 86 / 中国 overwrite exists in the fill-in-address dialog, so I'm changing that to match. That dialog also needs `mAddress` kept when the response address isn't valid. A test should confirm that a null code or name leaves the prior value in place, that non-null values still win, and that the 852-with-null-name case keeps the current name.